When a game's first pay command in a session is a subscription (renewalWithUI), the subscription's result never reaches the game. It only arrives if an ordinary pay ran earlier. Subscription results should always be delivered to the game.

Today AutoRenewalApi builds the subscription pay model, marks it with setSubscribe(true), and hands it to KwaiPayDispatcher together with KwaiPayDispatcher.getInstance().getListener(). That listener is probably whatever an earlier pay call left on the dispatcher. If the game starts with a renewal, nothing has set it, so the result is lost. If an older pay did set it, the result may go to a stale callback. The existing test hides this because it runs a normal pay and its callback before calling renewalWithUI. I want to pass PayBridge.getInstance().getPayListener() instead. That is the game bridge's own pay listener, which probably forwards results to the game side, so delivery no longer depends on earlier calls. The catch is that this API now imports the gamebridge package.

A different fix would be to set a listener on the dispatcher at startup. But using the bridge's listener directly ties the renewal to the path the game actually listens on. In the test, I drop the leading pay and callback and null the dispatcher's mListener field with ReflectionHelpers, so the renewal really is the first pay command. The test should then show that the unpaid result still reaches the game.